The persistence managers in the catalog code are full of explicit casts on values that already have the right type. Examples are the results of typed `entityManager.find(Class, id)` lookups, `unwrap(Session.class)`, and `get` calls on typed lists of value types. These casts add noise and compiler or IDE warnings, and they hide where a cast really matters. I want them removed so the code reads cleanly, with no change in behaviour.

Right now, `getObjectWithoutGridIrrelevant` and the similar lookup a few lines further down both cast the result of `entityManager.find(UcObject.class, objectId)` to `UcObject`. The select-building loop casts `selectValueTypes.get(selectIndex)` to `UcValueType`, and the group-by loop does the same with `groupByValueTypes.get(groupByIndex)`. `find` with a class argument is generic and already returns that type. The value-type lists are being read straight into `UcValueType` variables, which suggests they are typed that way, and I'll let the compiler confirm it. So every one of these casts is a no-op the compiler flags as redundant. Dropping them changes neither the erasure-level checks nor the null handling. The detach and `loadObjectValue` paths still run only when the object is non-null.

I'm doing the same pass elsewhere rather than adding `@SuppressWarnings`, which would keep the clutter. That means `SequenceManager.currentSession` with `unwrap`, the `find` calls in `ClassManager` and `IntervalManager`, and the map lookup and `getValueByValueTypeName` in `BusinessDataHandler`. The only risk is a place where the static type is really raw or `Object`. If so, compilation fails loudly instead of anything going wrong at runtime, so a clean build is the main check. The existing tests for object, class and interval lookups should pass unchanged. Nothing new needs pinning beyond confirming that `find` on unknown ids still returns null.